The project is moving to a newer Butter Knife release, in which the field-binding annotation `@Bind` no longer exists and view fields must use `@BindView`. SlimDietIngredientsActivity still uses the old annotation on all nine of its view fields, so it will not compile against the new library. It should bind the same views, with the same ids and field types, under the current API.

Right now SlimDietIngredientsActivity imports butterknife.Bind and puts @Bind on nine fields. They are titleLeft, titleText, gallery (a DietDateSelectGallery), galleryLineView, snacksLayout, and the four LinearLayouts for breakfast, lunch, dinner and snacks. In the newer Butter Knife, single-view field binding is called @BindView. The generated SlimDietIngredientsActivity_ViewBinding class looks up each id with findRequiredView and casts every view except galleryLineView with castView. That matches the newer generated-binding style. So the work is to change the import and rename each annotation, keeping every R.id and field type as it is. Other activities such as SlimIntroductionActivity, BodySenceMainActivity and DietRecordPublishingActivity get the same rename, and so do the ViewHolder fields in SlimDietCheckMealGroupActivity.

One edge case is fixed by the binding class. A missing id, or a view of a different type, now fails loudly at bind time, so the layout and the field types have to agree. After unbind() the fields are set to null. Code that reads these views after unbinding probably needs a look. How this activity binds and unbinds is probably in BaseActivity and still needs checking. A smoke test should open the activity and check that all nine fields are non-null after binding.